The word screen no longer matches the shared core library it is built on. Its calls to user settings, app config, the theme helper, the text joiner, the image size helper and the word data use names and shapes the library no longer offers, so the screen does not build. Sibling screens (the plain word screen and the hanja screens) are being moved onto the library's current API at the same time. The word screen should do what it does today (auto-speak, pronunciation choice, simple-mode handling, the example guide, theming) while calling the current library.

Word2Fragment reaches into several core helpers, and each of those calls now points at something that has been renamed or reshaped. Auto-speak is gated on `UserSettings.isAutoLogEnabled`. The British pronunciation is picked through `UserSettings.pronunciationCountry()`. The lighter mode is read as `AppSettings.getConfig().isReviewMode`, and the two special items come from `mainItemId()` and `subItemId()`. Dark theme is read as a property, `ThemeUtil.isDarkTheme`. The main word, the meanings and the examples go through `TextJoiner.mainTextOf`, `TextJoiner.textOf(mItem, true)`, `TextJoiner.meaningText` and `examples()`. The sibling screens are being moved to the library's current surface: `isAutoTts()`, `getVoiceType()`, `isSimpleMode`, `getFirstSpecialItemId()` and `getSecondSpecialItemId()`, `mainText`, `joinMeanings`, and `preloadNextAsync` and `preloadPrevAsync` on ImageSizeHelper. This screen has to follow.

The fix is to point every call at the current API and change nothing else. I could add small compatibility wrappers in the library that keep the old names. That would hide the problem and leave the screens split across two vocabularies, and the sibling screens already call the new names directly. I also want this screen to read the same getters they read. For example, the "exactly two pronunciations and uk" rule should use `getVoiceType()` just as WordFragment and HanjaImageFragment do. The dark-theme property becomes a function call to `ThemeUtil.isDarkTheme()`. Word examples become a property. Both `updateMainContent` and `onClickWordContainer` now build the main word with `TextJoiner.mainText(mItem)`. Until now the click path passed an extra `true` flag. Other callers are dropping that flag too, so I assume `mainText` covers what the flagged variant did, but its output for items that have extra data probably still needs a look.

Two spots need more than a rename. In the extra-item index lookup, the first entry of `extraItems` no longer exposes `indexes` directly. I cast it with `as InfoItem?` and read `itemIds`, which means importing InfoItem. The lookup still returns -1 when there is no item, no extra-items list, or a null at the index, and an index past the end still throws. The new risk is the cast itself: if the first entry is some other kind of item, the cast throws instead of falling back to -1. I should check that only InfoItem is ever stored there. In the Glide success callback, the two ImageSizeHelper calls become `preloadNextAsync` and `preloadPrevAsync`, matching HanjaFragment. The callback still returns false, so Glide sets the drawable itself.

The name `isSimpleMode` replaces `isReviewMode` in the voice update, the click handler and the example guide. The local variable and the comments still say "review mode". I keep the local name for now so the logic reads the same. In the voice update the local is assigned but not used, so it has no effect there. The guide rule stays the same: it shows only outside that mode, only while `example_new_guide_count` is below 10, and only when `isExampleGuideEnabled` is true.

The other screens are part of the same move. HanjaFragment, WordFragment and HanjaImageFragment change their settings, config, theme and joiner calls in the same way, along with the scroll-view toggle and the grammar and voice2 field names. Any remaining callers of the old names elsewhere probably need the same treatment before the module builds.

Tests should cover the following. Auto-speak fires on bind and on update exactly when `isAutoTts()` is true. The second pronunciation is chosen only for "uk" with exactly two entries. `isNotExistDetailCase` is true for both special item ids. The extra-item lookup returns -1 for a null item, a null list and a null entry. A word with an empty example list hides the example area, while a non-word item or a null list does not. The guide stops once the counter reaches 10.